In the gust code, the local variable holding an entity's current velocity is called `debris`. That name suggests flying particles or loose blocks, not the entity's own movement. This misleads anyone reading the reach calculation. The name should plainly describe the value it holds, and behaviour should stay exactly the same.

Inside this method in `Gusts`, I read `entity.getDeltaMovement()` into a `Vec3`. I project it onto the wind direction with `lx` and `lz`, and clamp the result at zero to get `carried`. `carried` then feeds the reach formula together with the friction-derived `lever`. The local is named `debris`, which has nothing to do with the value. It is the entity's own velocity. When I read the reach comment, which talks about down-wind speed, the name pulls attention away from that. I want to rename it to `motion`, which matches what `getDeltaMovement` returns.

This is a rename of one local in one method, so its two uses in the dot product are the only places to update. `carried`, `lever`, `reach` and the comment stay as they are. The arithmetic is unchanged, so existing gust behaviour should stay identical. No new test is needed beyond checking that it compiles and any current gust tests still pass.